The filter detail screen still builds its list with the old generic FilterAdapter. The list should use the dedicated filter-detail adapter that the rest of the filter module now relies on. That adapter handles price/radio mode, currency labels and selection highlighting consistently for the detail list.

FilterDetailFragment keeps its adapter typed as FilterAdapter. In its setup it constructs one with filterItems, priceInputVisible, targetCurrency and handleFilterItemClick pointing at filterItemClicked. FilterDetailAdapter already exists and does this job for detail rows. It takes the child items, a radioMode flag that shows the radio button and hides the check icon, the target currency for labels, and a selectionListener that receives the position. It also resets the check icon on recycled holders. So the fragment should switch to it. It should not keep extending the old adapter.

The mapping is direct. filterItem.list, or an empty list when that is null, becomes items. priceInputVisible becomes radioMode, because the price filter is the single-choice case. targetCurrency passes through unchanged. ::filterItemClicked becomes selectionListener, so its signature has to fit a position callback. The field type also changes. Any other use of adapter in this fragment, such as notify calls, still needs a look to confirm FilterDetailAdapter supports it. A test should check that a tap in radio mode reaches filterItemClicked with the right position, and that only the selected row shows as active.